The product filter adapter still relies on its own font and text-conversion helpers, and on a position accessor with an unclear name, while the other product and campaign adapters are being moved to the shared helpers in app.util. The adapter should convert filter names between Myanmar encodings, decide when to apply the Padauk typeface, and track the tapped filter the same way the sibling adapters do. Filter labels, the single-selection highlight and the callbacks to ProductListActivity and BrivaTroActivity must behave as they do today. This keeps the adapters consistent and easier to maintain.

Right now ProductFilterAdapter imports FontDetector plus convertForUnicodeFont and convertForLegacyFont. In onBindViewHolder it picks a conversion from the "unicode" preference and the current language. An empty or null name gives an empty label. With the preference on and a language other than "mm", the name goes through the Unicode converter. With the preference off and language "mm", it goes through the legacy converter. Every other case shows the name as is. The cached Padauk typeface is applied only when FontDetector.isFontEnabled() is true. The click listener in the view holder calls f() repeatedly. Its name is unclear, but it is used everywhere the current row's position is needed: marking selectedPositionAry, notifying item changes, updating selectedPosition, and passing the index to onFilterChanged or reading filterList for BrivaTroActivity.

The neighbouring adapters now use the String extensions toUnicode and toZawgyi and Translator.isUnicode() from app.util. ProductAdapter and ProductListAdapter already use RecyclerView's adapterPosition. I'm bringing this adapter in line. The conversion calls map one to one and keep the existing branch structure: convertForUnicodeFont becomes name.toUnicode(), and convertForLegacyFont becomes name.toZawgyi(). The typeface gate becomes Translator.isUnicode(). The KDoc above the typeface field mentions FontDetector, so it needs to name Translator instead. The inline comment about "the entry at f()" should say adapterPosition. I'm keeping the extension-function style rather than wrapping calls in Translator.translate, which CampaignGridAdapter uses for titles. The two-way choice here depends on the preference and the language, and a single translate call would hide that choice.

One thing still needs a look: whether the conversion directions chosen per branch agree with ProductAdapter, where the preference-on branch calls toZawgyi. I'm carrying this adapter's current behaviour over faithfully, not silently changing it. Any correction there deserves its own decision.

There is an edge case with adapterPosition. It reads the live position on each call, and during a pending layout change it can return NO_POSITION. In that case filterList[adapterPosition] in the BrivaTroActivity branch would go out of bounds, and selectedPositionAry would get a -1 key. The listener is a direct swap of f() for adapterPosition, so this risk is worth checking. The first-pick path relies on selectedPosition being -1 to mean "nothing selected", and it must keep marking only the tapped row. The reselect path unmarks the old row, marks the new one, and notifies both. The second listener, which calls notifyDataSetChanged and reports false to ProductListActivity or clears sortBy on BrivaTroActivity, otherwise keeps the same shape.

Tests should check the label text for each combination of the preference (on or off) and the language ("mm" or not), including an empty name. They should check that the typeface is applied only when Translator.isUnicode() is true. For clicks, they should check that the first tap marks only that row and sets selectedPosition, and that a second tap on another row unmarks the first. They should also check that ProductListActivity gets onFilterChanged with the tapped index and true, and that BrivaTroActivity gets sortBy set to that filter's name.